The output page keeps its mode choice, rename in place versus create copies in an output folder, as bare integers 1 and 2, and the class and field comments describe the modes by those numbers. Readers have to remember which number means which mode, and the values are not tied to the meanings the rename operation uses. The page should refer to the two modes by their names as the rename operation defines them, with comments that match. Visible behaviour must not change: same default, same radio mapping, same folder-picker guard.

Right now `OutputFragment` holds `keepFiles` as an int that starts at 2. The radio listener sets it to 2 for `deleteOldFilesBtn` and to 1 for `keepOldFilesBtn`. `updateOperationType` tests for 1 and shows the output path and select button with the "New files will be created" text. It tests for 2 and hides them with "The selected files will be renamed." The select button's click handler refuses with "Only available for copy mode!" unless `keepFiles` is 1. None of these places explain the numbers apart from comments that just repeat them. The same work is going on across the project: `FilesAdapter`'s path type, `StorageFile`'s document-root type, and the theme, selection and size switches in the preferences dialog. This page is one more spot with bare literals.

The values describe what a `RenameOperation` does, so I'll use `RenameOperation.RENAME_FILES` and `RenameOperation.COPY_FILES` rather than private constants in the fragment. A local enum would be cleaner in isolation, but it would not line up with whatever the operation already takes. I still need to check that `RENAME_FILES` is 2 and `COPY_FILES` is 1, or at least that nothing persisted or passed elsewhere depends on the raw numbers. I also need to check that the operation actually reads this field in the same encoding, so no behaviour shifts. Neither constant has to be a compile-time static final, since the fragment only assigns them and compares against them with `==`, never as case labels. The field comment should still say that any other value leaves `updateOperationType` with no effect, because the if/else-if has no else branch.

While I'm here, the cast `(StorageFile) renameOperation.getInput().get(0)` that defaults the output folder looks redundant. That holds if `getInput()` is probably typed as a list of `StorageFile`, which I should confirm before dropping the cast. The null checks on `sf` and its parent stay as they are.

Nothing about layout or flow changes, so a test should pin the existing behaviour. It should cover three things:
- On start, the page is in rename mode with the path and button hidden.
- Checking `keepOldFilesBtn` shows the path and button with the copy text.
- Clicking select while in rename mode shows the toast and opens no dialog.

A small unit check asserting the two constant values would catch an accidental swap.